Several Robolectric activity tests keep their own near-identical private helpers. One reads which stream address the on-screen player was prepared with. Another reads which drawable resource an ImageView is showing. LiveActivityTest, SinglePlayerActivityTest and MainActivityTest each carry a copy, with slightly different signatures and duplicated ExoPlayer and ImageView imports. Tests for new screens would have to copy them again. I want one shared version in the common test base class that every activity test can use.

At present LiveActivityTest and SinglePlayerActivityTest each define a private playing helper. Each one finds the SimpleExoPlayerView with id video, casts its player to SimpleExoPlayer and returns the media source's URI as a string. LiveActivityTest also has icon(LiveActivity, id), and MainActivityTest has drawable(ImageView). Both ask Robolectric's shadow of the drawable for getCreatedFromResId. I'll move both helpers into AppTest as package-private statics. playing takes a plain Activity. icon takes a root View plus an id rather than an activity, so MainActivityTest can search inside a card's parent or the nav_view, and LiveActivityTest can pass the window's decor view. Taking an activity would not cover the card case. Taking an ImageView directly would leave every caller doing its own findViewById and cast.

The three subclasses then drop their copies and their now-unused imports of SimpleExoPlayer, SimpleExoPlayerView and ImageView, and their call sites switch to the new signatures. While I'm in AppTest, I'll statically import assertEquals and import com.pocket.tv.R, so the existing ad-removal check stops using fully qualified names. One edge case remains: if the id is missing under the given root, icon throws a NullPointerException rather than failing cleanly. For a test helper that is acceptable. There is no new behaviour to test. The existing assertions on favourite icons, fullscreen icons, genre indicators and card fallback images should all keep passing unchanged.